In SearchHandler, the loops that set each search result's button text cast activity.results to List<ResourceInfo> at every use. This clutters the code and may produce unchecked-cast warnings. The loops should read plainly over the results and behave exactly as they do now.

In the message 16 case and in the later case that hides the loading view, SearchHandler loops over activity.results with an explicit (List<ResourceInfo>) cast. Each pass marks a result "打开" when AppManagerModel.isAppInstalled says the app is installed, and otherwise chooses another label. I infer the cast is redundant, because results is probably already declared as a List<ResourceInfo>. I still need to check that declaration in the activity before dropping the cast. If results turns out to be a raw List or an Object, the cast has to stay, or the field's type has to be tightened instead.

This is the same cleanup as the redundant Adapter cast elsewhere in the project, so I'm not restructuring anything. With the cast gone, the loop body and the install check stay the same, and behaviour doesn't change. The file may still need its List import. A test only needs to pin down that installed apps still get "打开" and uninstalled ones still get the other label, in both handler cases.